When base data is pushed downstream through the isc_apic_for_external_api integration type, a before-invoke-API extension can narrow or rewrite the data list. That edited list is ignored: the API still gets the full list that was built originally. Extension authors expect their filtering to reach the external service, so the call should carry the list as the extension left it.

In the external-API branch of the push, the service builds _externalApiMapList and passes it to beforeInvokeApiExtendHandle, which returns a BaseDataBeforeInvokeApiArgs. The code already uses that args object in two places. It reads args.getEntityNumber() for the call, and it checks args.getDataList() to decide whether to call at all. But the parameter array still sends the original _externalApiMapList as its fourth element. So an extension that drops rows changes whether the call happens, yet the rows it removed are still sent. The fix is to put args.getDataList() into apiParams in place of the local list, in the same way the entity number is read back. The comment should then say that both values come from args.

In the service test I will register an IBaseDataBeforeInvokeApiExtend through HRPlugInProxyFactory. The extension trims the data list to a single element with subList(1, 2). I then push a save over isc_apic_for_external_api and check that the fourth element of the recorded invokeBizService params holds exactly one row. Afterwards I clear the factory so the later HTTP-based cases are not affected. The empty-list case, where no call is made, stays as it is.